Two push paths in PushNotifyTask have no entry point to call. First, when read-aloud is turned on, the background worker needs its own way into the local push chain at a given step, so that the hot-news and morning-paper steps can post the listen-news pushes. Second, an FCM push that the show gate lets through has nothing that actually posts it with its picture. It also has to be counted like the other FCM pushes, and then the next queued push must be let through. Without this, those pushes never appear and the queue stalls.

PushNotifyTask already has a pushNews(notifyType, fromWorker) that either calls launchLocalPush(notifyType, 0) or launchDelayedTask(notifyType, 0). So the worker can only start the local chain at step zero. The read-aloud flow needs to start at a chosen step, because its listen-news pushes come out of the hot-news and morning-paper steps. The simplest fix is a thin pushTtsNews(notifyType, step) that forwards straight to launchLocalPush. That reuses the existing chain and avoids a parallel one.

For FCM, showPush decides whether a queued push may show, but something must then build and post it. I'm adding a pushNews overload that takes the FcmPush, an optional Bitmap, the PushConfig, eventFun, showType and the shared results ref. It builds a NotificationCompat notification on the channel from ChannelIdHelper.getChannelId(config), honouring ChannelIdHelper.shouldSilence(). The bitmap goes in as the large icon, and a null bitmap just means no picture. The content intent comes from PushPendingIntents.fcmMainPendingIntent so a tap opens home. It posts under push.noticeId, so a later push with the same id replaces the earlier one. It needs the Bitmap import.

After posting, it logs the same events the other FCM shows log: Sum_Push_Show, CoreBusinessEvent.onShowEvent, and Sum_FCMPush_Show with the PushID. It records the show time under the key showPush reads for that showType. Type 3 uses the bright key, type 4 the unlock key, and anything else the plain FCM key. Those key strings should be checked against showPush, or its throttling will read the wrong value. The push's news id and event are appended to results.element, treating a null list as empty. hasPendingSupplement is cleared. Then it polls pushQueue: if the queue is empty it calls sendBatch and updateFcmShowCount with the result size, otherwise it calls showPush on the next push with that push's screenStatus.

Tests should pin several things. The last-show key per showType, including the fallback. That results accumulate across a queue of several pushes. That the batch is flushed exactly once, only when the queue drains. That a null bitmap still posts. And that pushTtsNews passes its step through unchanged.